The feather screen's code is hard to read and carries small leftovers that make it look buggy when it is not. A helper class is written out by its full package name at every call. Parameters have generic names such as paramView, paramSeekBar and paramInt. There are casts that do nothing, and the seek-bar handler assigns a field to itself. I want the screen tidied to match the clearer style used elsewhere in the app. Feathering, the background and the close-on-failure path must behave exactly as they do now.

At the moment, onCreate loads a mask with BitmapUtils.loadScaledBitmap at the width of EraserActivity.savedBitmap and takes savedBitmap as the starting result. If that throws, the screen finishes. It then reads display metrics into a local named localDisplayMetrics and computes the image height as the screen height minus 105 dp. A posted runnable sets the tbg3 background and the result image. Every call to BitmapUtils uses the fully qualified package path, even though TouchHelper from the same utils package is already imported normally. Nothing is wrong at runtime; the file is simply noisier than it needs to be.

The cleanup follows from that. First, I import BitmapUtils beside TouchHelper and shorten the three call sites: loadScaledBitmap, dpToPx and loadResourceBitmap. The shorter form is unambiguous only if nothing else in this class or its imports is called BitmapUtils, so I confirm there is no clash before relying on it. Second, I rename the local to displayMetrics. Third, the callback parameters get meaningful names. onClick takes view. onProgressChanged takes seekBar, progress and fromUser, matching how EditActivity already names the same callback. onStartTrackingTouch and onStopTrackingTouch take seekBar. Renaming parameters does not affect overriding, so the listener contracts are untouched.

In feather, the sizes passed to Bitmap.createScaledBitmap are wrapped in (int) casts. getWidth() and getHeight() return int. radius is fed from seekBar.getProgress(), so it is probably an int as well. I check the feather signature to confirm this, because if radius were a float or double the cast would be doing real work and removing it would not compile. I expect it to be int, which makes the casts pure noise. The arithmetic itself stays the same: the image is shrunk by twice the radius on each axis.

In onStopTrackingTouch, the nonzero branch sets resultBitmap through the setImageBitmap call and then executes resultBitmap = resultBitmap. That line is a no-op and reads like a mistake, so I drop it. The zero branch still resets to EraserActivity.savedBitmap. The nonzero branch still feathers from the untouched savedBitmap, so repeated drags do not compound. I keep the existing comments, since they still describe the behavior accurately.

I considered going further, for example moving the screen-size calculation into a helper or restructuring the runnable. I am leaving those alone. The goal is readability with zero behavior change, and the same kind of renaming and cast removal is happening in other screens. Keeping this file to pure cleanups makes it easy to review side by side with them. The edge cases I care about stay exactly where they are: the early finish when the mask cannot be loaded, and progress 0 restoring the saved bitmap.

For verification, the class must compile. That is what proves the import resolves and that radius is an int. Then a test should pin down three things. With progress 0, the displayed bitmap is EraserActivity.savedBitmap. With a nonzero progress, the result has the same dimensions as savedBitmap and the same config. When the mask load throws, the activity finishes instead of continuing into the layout setup. A quick manual pass should also confirm the background and main image still appear, and that the back button still closes the screen.